The generic DAO has accumulated small pieces of noise that make it harder to read and set off compiler and IDE warnings. These include casts to types the expression already has, temporary variables that are assigned once and then returned or cast on the next line, a fully qualified reflection type where a simple name would do, and an `instanceof byte[]` test on a value already declared as `byte[]`. I want these spots simplified so the code says what it means and the warnings go away. Runtime behaviour must stay exactly the same, because many DAOs inherit from this class.

Several methods in `GenericDAOImpl` do more than they need to. The single-entity lookup stores the result of `aEntityManager.find(persistentClass, id)` in a local and returns it on the next line. `findByNamedQueryAndNamedParams` with orders and an entity manager declares `paginas` as null and assigns it right after. The save path casts `aEntityManager.merge(entidade)` to `T`, even though `merge` is generic and already returns the argument's type. The connection accessor casts `session.connection()` to `Connection`, which is probably already its declared return type. The paged criteria query casts `crit.list()` to `List<T>`. The data-store loop reads `field.get(entidade)` into an `Object` and casts it on the following line. It then tests `file instanceof byte[]` on a variable that is declared `byte[]`.

None of this is a bug. It is clutter, and it produces redundant-cast and similar warnings. The `instanceof` test is the one that can mislead a reader. On a variable whose static type is `byte[]`, it is only a null check. Writing `file != null` gives the same result and makes clear that the check is about emptiness, which matches the comment above it about fields without an array being skipped. In the loop, `file` is null either when `dataStore` is null or when `getArquivo()` returns null. Both cases keep skipping the save, so the uuid handling does not change.

I am keeping each edit local rather than restructuring anything. I could rework the generics on the criteria method or wrap the reflection access differently, but those would touch behaviour or signatures that subclasses may depend on. Removing the cast on `crit.list()` still leaves an unchecked conversion if Hibernate's `list()` returns a raw `List`. That warning is a different one from the redundant cast, so I need to look at whether the method already carries a suppression for it. The `find` and `merge` calls keep their surrounding `PersistenceException` handling. Only the local variable and the cast go away, and the comment about `merge` returning a possibly different managed instance still applies to `entidadeSalva`.

Replacing `java.lang.reflect.Field` with `Field` in the SQL-extraction helper only compiles if `java.lang.reflect.Field` is imported in this file. The data-store loop already works with a `field` variable through `setAccessible` and `get`, so the import probably exists. I still need to confirm that, and also confirm that no other `Field` type is imported that would clash. If the import is missing, I add it in the same file. The reflective read of OuterJoinLoader's `sql` field still returns an empty string on failure, because the surrounding catch is untouched.

Because this is a behaviour-preserving cleanup, the existing DAO tests should cover it. The one check worth pinning down explicitly is the data-store save path. An entity whose `TDataStore` field is null, and one whose `getArquivo()` is null, must both keep their uuid and skip the store call. An entity with a byte array must get a new uuid and have its array cleared. It is also worth confirming that `merge` still returns the managed instance and that the connection accessor returns a usable connection.